The remote controls adapter tells header rows from item rows by comparing view types against bare numbers 0 and 1. If the base adapter's view type values ever change, this check silently goes wrong. It should rely on the base adapter's own definitions so the two stay in step.

RemoteControlsRecycler extends BaseHeaderRecyclerAdapter. It decides how to build and bind rows by comparing view types to literals. onCreateViewHolder treats viewType 0 as the blank header, and when padding is 1 it inflates recycler_blank_header. onBindViewHolder only does item binding when getItemViewType(position) is 1. Those numbers are probably meant to match what the base class returns for header and item rows, but nothing enforces that, so a change on one side would put headers in item slots or skip binding without any error.

The base class probably already has named constants for these types, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. I still need to check that they exist and equal 0 and 1, so using them changes no behaviour. I'll compare against them in both places and leave the padding logic and the reset of listeners alone. A test should check that position 0 creates the blank header holder when padding is 1, and that item positions still bind through getPosition with the right offset.